The weight chart's data holder builds its points from a chart entry type that the presenter cannot hand straight to the MPAndroidChart line datasets it now uses. The data holder's point lists should hold the chart library's own entries, so the presenter can pass them to line datasets without conversion. That keeps the chart rendering readable and type-consistent.

BodyDataChartData holds `labels`, `timestamps`, `placeholderPoints` and `points`. Both point lists are typed as `ArrayList<ChartEntry>` from `chartdata.ChartEntry`. They are filled with `ChartEntry(idx.toFloat(), p.toFloat())` when building placeholder points, and with `ChartEntry(x.toFloat(), y)` for real weight points. The presenter is moving to MPAndroidChart's named API. It builds `LineDataSet(data.points)` and keeps `chartEntries` as `ArrayList<Entry>`. So the element type here has to match `com.github.mikephil.charting.data.Entry`, or the dataset constructor won't accept these lists.

The simplest fix is to swap the import and construct `Entry` with the same (x, y) float pairs. Mapping `ChartEntry` to `Entry` in the presenter would mean an extra copy on every refresh and two parallel entry types. The x and y values, the index logic, and the unit conversion through `weightConverter` stay as they are. Only the element type changes. Any other code that reads these lists or relies on `ChartEntry` still needs a look. A test should check that `points` and `placeholderPoints` hold `Entry` values with the same x/y values the code produced before, for each `ChartMode`.